Push token lookups across the app call an unclear method, `c()`, on `FirebaseInstanceId`, instead of the documented token accessor. This is hard to read and fragile. Every place that reads the push token, including the test, should use the named token call, and push subscribe and unsubscribe should behave the same as now.

Right now `PushConfigActivity` reads `pushToken` from `FirebaseInstanceId.getInstance().c()` in two places. It reads once at create time, where the comment warns the token may be null or empty. It reads again in the save handler, which shows `push_subscribe_failed` and dismisses the progress dialog if the token is still null or empty. What `c()` returns is unclear from its name. The documented accessor is `getToken()`, so I switch to that. Wrapping the call in a helper is another option, but the calls are single lines and a direct swap keeps them easy to compare. The null-or-empty checks stay as they are, because `getToken()` can also return null before a token exists.

The same call shows up in `DeviceManagerFragment` three times, in `PushFragment`'s cancel thread, and in `DeviceManagerFragmentTest`'s subscribe assertion. All of them need the same swap, and I still need to search the rest of the project for leftover `.c()` calls. A test should pin down that subscribe still gets a real token and that the empty-token path still shows the failure toast.